The AQI shown for each monitor is computed with the US EPA breakpoints. It therefore disagrees with the Chinese national standard, HJ 633-2012, which users and the BYCEM row's own PM2.5 grading (cut at 35 and 75 μg/m³) follow. A reading such as PM2.5 = 40 gets a different index and grade than the local standard gives, and the list contradicts itself. The AQI should instead be computed from PM2.5 and PM10 24-hour concentrations using the HJ 633-2012 breakpoints and rounding. Grades should then match what users expect and what the rest of the list shows.

Today `getAqi` takes the larger of two sub-indices. Each sub-index comes from a `double[][]` table of EPA 2012 rows: concentration low and high, then AQI low and high. PM2.5 uses 0–12.0, 12.1–35.4 and so on; PM10 uses 0–54, 55–154 and so on. For a given integer concentration, `subIndex` finds the first row whose upper bound covers it and clamps values that fall in the small gaps between rows up to the row's low end. It then interpolates and rounds with `Math.round`. Anything past the last row returns 500, and non-positive values return 0. The numbers are internally consistent, but they are the wrong standard. A PM2.5 of 35 lands near the top of EPA's "moderate" band, while under HJ 633 it is exactly the 50/100 boundary. That mismatch is what shows up against the BYCEM row's 35/75 grading.

HJ 633-2012 defines breakpoints as shared endpoints rather than disjoint ranges. The IAQI points are 0, 50, 100, 150, 200, 300, 400 and 500. The matching PM2.5 24-hour concentrations are 0, 35, 75, 115, 150, 250, 350 and 500, and for PM10 they are 0, 50, 150, 250, 350, 420, 500 and 600. Because the endpoints are shared, one parallel `int[]` array per pollutant plus a common IAQI array describes the table more faithfully than the old row table. The gap-clamping logic then goes away entirely. The loop finds the first breakpoint at or above the value and interpolates from the previous one. The standard says to round sub-indices up, so I use `Math.ceil` instead of `Math.round`, with the arithmetic done in double to avoid integer truncation.

For the edge cases: a value exactly on a breakpoint maps to that breakpoint's IAQI, so 35 gives 50 and 75 gives 100. Zero and negative values still return 0. A PM2.5 above 500 or a PM10 above 600 still returns 500, which the javadoc now documents on the sub-index method. Whatever maps an AQI to a grade or colour probably still expects the 0–500 scale, so it likely needs no change, but it is worth a look.

Tests should pin exact values at the breakpoints. Between breakpoints they should show upward rounding: PM2.5 = 36 gives ceil(51.25) = 52. They should check that the maximum of the two pollutants wins and that values beyond the last breakpoint give 500. The monitor-list tests that assert grades should agree with the BYCEM 35/75 cut-offs.